The rail insets listener and its test are hard to read because they rely on opaque names: the padding type is called u0_2 with fields a, b, c and d, the rail's inset flags are q, r and s, the check on them is NavigationRailView.b, and the swipe behaviour's settings are m, o and p. Nobody can tell from the code which side or setting each one means. The code should instead use the real, descriptive names for the relative padding class, its start, top, end and bottom fields, the rail's per-side inset flags, and the swipe direction and alpha distance settings. Behaviour must not change.

Today the RailInsetsListener reads window insets of type 7 and adds the top inset to the padding's b field when NavigationRailView.b(view, view.q) is true. It adds the bottom inset to d when r is set. When s is set it adds either the right or left inset to a, depending on RTL. Then it calls setPaddingRelative with a, b, c, d in start, top, end, bottom order. The swipe constructor clamps 0.1 and 0.6 into o and p and sets m to 0. The comments already spell out what the letters mean, which is a sign that the names themselves say nothing.

The fix is a rename. The parameter type becomes ViewUtils.RelativePadding with start, top, end and bottom. The flags become paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets, and the check becomes shouldApplyWindowInsetPadding. On the swipe behaviour, m, o and p become swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. I'd rather use these real member names than add wrapper accessors or keep the letters behind comments, because wrappers leave the confusing names in place. The InsetsPaddingListener interface signature has to change with the listener, and the in-code comment naming NavigationRailView.b needs updating. Other implementers and callers of the interface probably exist and still need a look, and the import in every such file must switch.

The test must keep the exact same expectations so it shows no behaviour changed. With flags top and start on and bottom off, initial padding (1, 2, 3, 4) and insets (10, 20, 30, 40), start is 11 and top is 22. End and bottom stay 3 and 4. In RTL, start becomes 31. The swipe test still expects 0.1, 0.6 and a direction of 0 after starting at 2. Only the names the test uses change.